The mission screen composable asks the composer whether the mission view model has changed through a method called `Q`. That name is unclear, so it is hard to tell what the check does or whether it matches the Compose runtime API the rest of the code uses. The screen should use the composer's named change check for the view model, with exactly the same behaviour: the same skip decision, and handlers rebuilt only when the view model changes or nothing is stored yet. Related screens and dialogs should be brought in line the same way.

`MissionScreen` starts a restart group and computes `dirty` by ORing either 4 or 2 into `changed`, depending on `composer2.Q(missionViewModel)`. It then passes `(dirty & 3) != 2` and `dirty & 1` to `shouldExecute` and either builds the screen or falls through to the else branch. After the top bar is set up, each view model handler follows the same pattern. It sets `z = composer2.Q(missionViewModel)`, reads `rememberedValue()`, and when `z` is true or the stored value equals `empty`, builds a `ViewModelCallback` or `ViewModelAction` bound to a method name and JVM descriptor. Otherwise it reuses the stored reference. This covers the back handler's reference, `onChangedTab`, the daily and monthly action buttons, the usable ticket button, notes, both detail handlers, closing the bottom sheet, back navigation, the monthly category filter and reload.

The trouble is only the name. `Q` says nothing about what it compares, and a reader has to trust the comments. Elsewhere the code already calls `changedInstance` on function parameters, for example on `function0` and `function2` next to the binding model. Callers of `Q` pass objects such as view models, binding models and UI state, so `Q` is probably the composer's `changedInstance`, the identity-based check, rather than `changed`, which compares by equality. The same kind of rename runs through the related files. `ComposeScreens2` swaps `r` for `changed` on `currentStep`, which fits that reading.

I intend to replace each `Q(missionViewModel)` call with `changedInstance(missionViewModel)` and leave everything around it untouched. Two alternatives suggest themselves. I could compute the check once and reuse `z` for every handler. Or I could switch to `changed`, since that is also used in this codebase. I don't want either. Each call to a change check probably consumes its own slot in the composer's slot table, so merging twelve calls into one would shift every later `rememberedValue()` read and mix up the cached handlers. Moving to equality semantics could also change when handlers are rebuilt if a view model ever overrides `equals`. Keeping one instance check per remembered slot, in the same order, leaves the recomposition shape as it is.

The edge cases are those the existing logic already handles. On first composition the stored value is `empty`, so every handler is built whatever the check returns. On recomposition with the same view model instance, the check should return false and the stored `KFunction` references are reused. A new instance should rebuild all of them. In `dirty`, a false check yields 2. With `changed` equal to 0, `dirty & 3` is then 2, `shouldExecute` gets false as its first argument, and nothing below is built, exactly as the existing comment describes.

The other call sites need the same treatment. The login stamp dialog and its content lambda, the login stamp binding model slot in `ObjectHelper`, the reward state and mission info click handlers in `ComposeSwitchLambda2`, `InvitationScreen`, and `ScaffoldScreen` in `ComposeScreens2` all call `Q`. `HeaderSection` uses `r`, and the `AndroidView` call uses an unclear name too. That call takes an extra argument, so its argument positions should be checked carefully against the real signature. The remaining uses of `Q` or `r` further down in `ComposeScreens2` and in any other files still need a look. Comments that mention `Q` by name would read better updated as well.

A test should pin down behaviour, not names. Composing the screen twice with the same view model should leave handler identities unchanged. Swapping in a new view model instance should produce fresh handlers that call the new instance. A recomposition with an unchanged instance and zero `changed` flags should skip to the group end. Compiling against the Composer API also confirms that `changedInstance` exists with the expected object parameter.